The version checks (isOVersion, isPVersion, isMVersion) and getBrand sit on a helper whose name no longer matches what callers use. The notch and cutout checks in NavigationBarUtils should go through the same device/brand info class the rest of the codebase is moving to. That keeps one source of version answers.

NavigationBarUtils asks VersionUtils two questions. In hasNotchInScreen it calls isOVersion before asking HwNotchSizeUtil whether there is a notch. The try/catch around that call turns a NoClassDefFoundError into "no notch" when the vendor class is missing. In the cutout setup it calls isPVersion before registering a CutoutWidthListener through CutoutUtils. The same checks, together with getBrand, are being moved to DeviceBrandInfo across the other callers: CutoutUtils, MultiWindowUtils, the splash and detail activities, the comment edit fragments, the common bottom sheet dialog, the TTS config and the crash handler. So this file has to follow, or it keeps pointing at the old helper.

This is a straight call-site swap, with no wrapper or alias. I have to keep the short-circuit order in hasNotchInScreen so the vendor class is only touched after the O check passes, and leave the catch as it is. It still needs a look whether the import here changes too, and whether DeviceBrandInfo's isOVersion and isPVersion answer exactly as the old ones did. A test should pin down that on a pre-O device hasNotchInScreen returns false without touching the vendor class, and that a listener is only registered on P and above.